When the launcher opens, the app should start the background work that keeps page images and audio files current: delete unfinished pages, fetch missing ones, and check for audio updates. Right now the launcher only opens the main screen. The tests that launch the app also need this work to run predictably, never on its own in the background.

The launcher is about to enqueue unique work in onCreate: pages work and audio work, with a network constraint on the audio. The test helper mainScreen builds QuranDataActivity directly through Robolectric. Once onCreate enqueues work, that helper, and any test going through it, would hit whatever WorkManager happens to be set up. Work could then run on real background threads or fail because nothing is initialized. So before the activity is built, I want one shared launch() in this helper. It initializes the test WorkManager from the application's own getWorkManagerConfiguration, which keeps the app's worker factory. It uses a SynchronousExecutor as both executor and task executor, so enqueueing happens in order on the calling thread. mainScreen then goes through launch().

Other callers change with it. StartApp uses launch() and runs the enqueued unique work instead of building its own request. A WorkersTest case checks what is enqueued after one launch. It also checks that a second launch adds no work, that audio work stays ENQUEUED, and that the audio work requires CONNECTED.